Three problems in the remote API layer. When the server answers a cached request with an error status, the error page is cached and served as data for the next ten minutes. The adult-content filter misses titles written in capitals, such as "XXX" or "Adult", so they still appear. And when restoring a saved code, a blank `last_code` stops the app from trying the stored `code`, so the restore fails even though a usable code exists. All three should behave as users expect.

Today `fetch` posts the form and returns whatever body comes back, whatever the status. The caching wrapper calls it, clears `responseCache` once it holds more than 300 entries, and stores the body. A hit younger than `CACHE_TTL_MS` is then returned without a new request. So a 500 or 404 body is stored and replayed until the entry expires. I want error statuses to throw an `IOException` that carries the code and URL, so nothing reaches the cache.

I won't make every `fetch` throw. Other callers may rely on getting an error body back, or on getting an empty string. Instead I'll give `fetch` an optional `failOnError` parameter that defaults to false and have only the caching path pass true. Direct callers keep today's behaviour. Callers of the cached path can now get an exception where they used to get a string, so I still need to check that they catch it or let it surface sensibly. The body is still read inside `use`, so the response is closed either way.

The adult filter is a plain `Regex` with all-lowercase alternatives and no case option, so "XXX", "Porn" or "For Adults" don't match. Adding `RegexOption.IGNORE_CASE` fixes this without changing the pattern or lowercasing at each call site. The "+18" and "18+" alternatives are unaffected.

In the restore fallback, the elvis sits inside the parentheses and `takeIf { it.isNotBlank() }` runs on the result. An empty-but-present `last_code` therefore wins over `code` and is then thrown away, which gives `firstTry` even when `code` is valid. The fix is to apply the blank check to each preference separately and chain them with elvis. `last_code` is still preferred, and `firstTry` is still returned when neither is usable.

Tests should cover these cases. The filter should match mixed-case titles. A cached request that gets an error status should throw, and a repeat call should hit the network again rather than the cache. A success should still be cached. The restore should use `code` when `last_code` is blank, and return `firstTry` when both are blank or missing.